The CTA bar view reads its XML attributes by hard-coded numeric positions (0 through 9) instead of by the generated styleable indices. These positions only work while the attribute declaration keeps its current order and contents. If an attribute is added, removed, renamed or reordered, the view quietly picks up the wrong value or nothing at all, such as an icon read as a background or a text read from the wrong slot. I want each attribute looked up by its own name, so the bar behaves correctly whatever the declaration's order.

Right now the constructor takes the obtained typedArray and calls getDrawable(9) for the bar background. It reads each button's text and icon from 1/0, 3/2 and 5/4. Icon size and padding come from getDimensionPixelSize at 7 and 6, and the tint from getColorStateList(8). These literals are presumably the positions the build tool assigns inside the T23CtaBarView styleable array, which are ordered by how the attributes are declared, roughly alphabetically. Nothing in this code ties 9 to ctaBarBackground. It only works by coincidence of ordering, and any edit to the declare-styleable silently shifts meaning with no compiler error.

The fix is to replace every literal with its R.styleable.T23CtaBarView_* constant. That covers ctaBarBackground, action1ButtonText, action1ButtonIcon and so on through action3ButtonIcon, plus actionButtonIconSize, actionButtonIconPadding and actionButtonIconTint. I'm not reordering or rewriting the reads. Each getter keeps its present-only semantics. The let blocks still skip absent attributes, so a button with neither text nor icon keeps the visibility it got from the inflated layout. Size and padding still fall back to defaultIconSize and defaultIconPadding, and a missing tint still becomes defaultIconTint, which may be null. recycle() stays where it is.

I still need to confirm that the attribute names in the styleable declaration match these constant names exactly, or the build fails, which is the point. A small test that inflates the view with each attribute set and checks that it lands on the matching property (background, per-button text and icon, size, padding, tint) would lock the mapping in place. It would catch the current risk if the numeric indices were ever wrong.